Two bugs in the SNVT_switch numeric writable. First, an emergency override value loses precision: 33.3 does not come out as exactly 33.3. Second, if the station restarts after a stored override expiration has already passed, the override never releases and stays in force indefinitely. Overrides should keep the exact value and should always expire.

doEmergencyOverride builds the BStatusNumeric for in1 from v.getFloat(). That narrows the BDouble to a float, so 33.3 comes back as a nearby double, not 33.3. Using getDouble() keeps the value exact, which is what a test comparing the written value against 33.3 needs. In the startup code, a nonzero getOverrideExpiration() reschedules auto through Clock.schedule only when the expiration is still in the future. When it is already past, nothing runs, and in1 keeps the override forever. The existing comment even says a past time "schedules nothing here".

For a past expiration I call auto() directly in an else branch. That releases the override immediately instead of scheduling a zero or negative delay. It happens before the startup execute, so the points and actLevel reflect the released state. The comment needs rewording to match. A test should check that emergencyOverride(33.3) writes exactly 33.3. It should also check that a past expiration on start clears in1. Probably auto() also resets the stored expiration; that is worth confirming.